Type the home screen's view model around the barista mode so a test can check its FAB. With the mode the quiz left unknown, the FAB should open the quiz prompt. With a known mode, it should open that mode's details, using the mode the repository has cached.

Today HomeViewModel takes its repository as a bare IoRunner, so nothing says it produces a BaristaMode. It implements EventSource<Any?> by overriding an events property that returns flowSource.events. Its events come only from the shared FlowSource. That is the right behaviour and should not change. But the untyped runner and the Any? event type mean a test has to guess and cast to tell whether the FAB (the home's UiActionTask kind 25) got an unknown mode or a known one. So I declare the repository as IoRunner<BaristaMode>. I also switch to the non-generic EventSource, overriding getEvents() to return flowSource.events as SharedFlow<*>.

This only compiles if IoRunner takes a type parameter and EventSource drops its parameter and declares getEvents(). Those declarations, their other implementers, and wherever HomeViewModel is built probably all need updating, and I still need to check them. The new Robolectric test should cover both branches with cached values only and no request sent. An unknown mode must open the quiz prompt. A known mode must open that cached mode's details.